When a search voucher response comes back with type "1" but the "data" object is missing or cannot be mapped, the exception is only printed and the view never hears back. The screen can hang in a loading state. The view should get a failure callback with a readable parsing-error message.

In SearchVoucherFragmentPresenter's response handling, type "1" is parsed by pulling the "data" JSONObject out of util and mapping it with Gson into CommodityListVO. On success it calls view.searchSuccess. Any exception goes to a catch block that only calls printStackTrace. Types other than "1" and "-100" already reach view.requestFailed(type), and "-100" is dropped on purpose. A malformed success payload is therefore the one path besides "-100" that leaves the view with neither callback. Any spinner or pending state it set up probably stays stuck.

My fix is to call view.requestFailed from the catch block, with a localized message from mContext.getString(R.string.parsing_exception). That means importing the app's R class. I need to confirm that parsing_exception exists in the string resources, or add it. I keep requestFailed rather than adding a new view method, because views already handle it as their error path. A test should feed a type "1" response with no "data" field, or with invalid "data", and assert that requestFailed is called with the parsing message and searchSuccess is not. The existing "-100" and other-type behaviour should stay unchanged.